The utility that draws the level and VIP badges is named `LevelViewManger`, a misspelling of "Manager". Every screen and adapter that shows these badges uses that name. It should be spelled correctly throughout, so the name is easy to search for, read and remember. How the badges look and behave must stay the same.

This activity imports `LevelViewManger` from the utils package and calls `setLevelView` with the user's level, defaulting to 0 when it is null, on `item_home_level`. It also calls `setVipLevel` with the user info on `vip_text_vip_level`. The only problem is the typo in the object's name. The fix is a plain rename to `LevelViewManager`, with the method names and arguments left as they are. A typealias or a deprecated forwarding object would keep the old spelling in the codebase, and I don't want that.

The declaration in utils, and probably its file name, needs renaming. Then every call site has to switch over: SayHelloActivity, MessageSettingsActivity, UserInfoActivity, UserListAdapter, NoteListAdapter, ReplyListAdapter and ShareHistoryAdapter, plus any others a project-wide search finds. There is nothing to unit-test about behaviour. The check is that the project compiles with no remaining reference to the old name, and that the level and VIP badges still render the same.